On the stock-by-location screen for a product, several things go wrong. Changing a lot's date never refreshes the list once the screen has loaded, so the new date doesn't show. The date check lets any 10-character text through, such as "2024/01/01", and some short entries crash the dialog. Tapping an item whose description is shorter than two characters crashes. The code field is updated from a background thread. Database connections are never closed. The save menu item never gets its "Guardar" title. All of this should be fixed so the screen stays correct and stable.

The `loading` field is set to 1 before every load and is never reset. The date-change dialog only reloads when `loading == 0`. So in practice it reloads only if no load has ever started, which is almost never true once the screen is visible. The user changes a date, gets back "OK" from `AlteraDataLote`, and keeps looking at the old value. I'll remove the guard so a successful change always clears `StocksArray`, sets `loading = 1` and starts `LoadStocksSQL` again, the same way a typed search does. I'll also update the field comment to say that onResume does not reload but a search or a date change does.

The validation joins the length test to the dash tests with `&&`, so a value is rejected only when its length is not 10 and it is also empty or badly dashed. A 10-character value therefore skips the dash checks entirely. A non-empty value shorter than 5 characters throws at `substring(4, 5)`, and one of 5 to 7 characters with a dash at index 4 reaches `substring(7, 8)` and throws. Switching to `||` makes any trimmed length other than 10 reject at once, and short-circuiting means the substring calls only run on 10-character text, where indices 4 and 7 always exist. The middle `localEditText.length() == 0` test uses the untrimmed length. It becomes redundant but does no harm, so I'll leave it.

In the item-click handler, `validadecb` is built with `substring(2)` on the desc text. That throws if the text has fewer than 2 characters. I'll read the text once into a local and only drop the first two characters when the length is at least 2. Otherwise I'll use the whole text with dashes removed. The existing comment about AAAA-MM-DD becoming AAMMDD still describes the normal case.

Inside `doInBackground`, the `##` branch calls `txtp2.setText` directly from the worker thread. Android expects views to be changed on the UI thread, so I'll capture the trimmed filter text in a final local and post the `setText` through `runOnUiThread`. The rest of that branch reads `txtFiltro` text, and I'll leave that as it is. One ordering point follows: `txtp2` is now updated asynchronously, so any later code in the same background pass that reads `txtp2` back would see the old value. That still needs a look.

The connection from `connectionClass.CONN()` is declared inside the try block and never closed, so every load leaks it. I'll hoist `con` above the try and add a finally that calls `SqlConnectionClass.fecha(rs, ps, con)`. This covers success, the early `con == null` exit and the catch path. I still need to confirm that `fecha` handles null arguments, since `con` can be null and `rs`/`ps` may never be assigned on an early failure. I also need to check that `rs` and `ps` are fields visible at that point.

Finally, the menu setup calls `item4.setTitle("Guardar")` right after configuring `item5`'s icon. That is clearly a slip: it renames item4 and leaves item5 without its title. It should target `item5`.

Tests should pin down several cases:
- After a successful date change on an already loaded screen, a reload starts.
- "2024/01/01" and a 5-character entry both show the format toast without throwing, and "2024-01-01" proceeds.
- A one-character desc produces a `validadecb` without an exception.
- The connection is closed after both a successful and a failing load.
- The save item's title is "Guardar" while item4 keeps its own title.